The view-binding classes in the core Android module, such as the login activity's binding, implement a local root-provider interface. They look up child views through a tooltip helper package. They should conform to the standard AndroidX view-binding contract instead, so they fit the normal binding tooling and other code can treat them as ordinary view bindings.

Today BaseLoginActivityMainBinding implements BindingRootProvider from the binding package. In bind it resolves the fragment container and the progress bar with ChildViewFinder.findChildView(id, rootView), which lives in app.compose.tooltip. Pulling a tooltip package into layout bindings is an odd dependency. The other binding classes do the same thing, one calling ChildViewFinder.find instead, so the move should be uniform across them. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: view first, then id. The surrounding pattern stays as it is: set id, look up, break to missingId on null. The activityMain cast of rootView also stays. A getRoot method is probably already present, but I still need to check that it matches what ViewBinding expects.

I'm not keeping a shim around ChildViewFinder. That would leave the tooltip dependency in place. The module also probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the layout and bind it, assert that fragment and progressBar are non-null, and confirm that a layout missing R.id.progress_bar still reaches the missing-id failure path.